The opt-in-and-show-pop button handler still sets MainActivity's landing-permission flag through an explicit Java-style setter call. That is out of step with the Kotlin property-access style being adopted across the app. The flag should be set idiomatically, and the click behaviour must stay exactly as it is.

In CustomOptInAndShowPopButtonHandler there are two places that set the flag. Both sit inside a notification-permission callback and run only when PrefRepository.Account.allowNotificationBar is true. In each, the code casts parentActivity to MainActivity and calls setLandingCheckPermission(true). The comment says the cast holds because parentActivity is only ever assigned a MainActivity. Nothing is broken here. The aim is consistency: related code elsewhere is moving to property syntax, for example loadingDialog in place of getLoadingDialog() and isAvailable in place of isAvailable().

I'll assign isLandingCheckPermission = true on the cast activity. Kotlin maps an "is"-prefixed boolean getter and setter pair to a property with that name. MainActivity's declaration probably already provides that pair, but I still need to confirm it exposes the property under this exact name so it compiles.

The safe-call on parentActivity stays. So do the cast, the condition and the order relative to super.onOptInAndShowPopButtonClick. This is a pure syntax change. A click test that checks the flag ends up true only when notifications are allowed would be enough to catch a regression.